In SolviLorController, the JMX attribute reads for heap memory usage and for generic composite attributes go through a throwaway Object variable with a redundant cast before becoming CompositeData. This is noise that makes the code harder to read. Tidy it without changing behaviour.

Two methods read an MBean attribute the same roundabout way. One reads "HeapMemoryUsage" from "java.lang:type=Memory". The other reads a caller-supplied bean and attribute and then takes cd.get(key). Each stores the result of getAttribute in a local Object, applies a pointless (Object) cast, then casts that local to CompositeData on a separate line. The intermediate variable is used nowhere else, so I can cast the getAttribute result straight to CompositeData.

Behaviour stays identical. The same ClassCastException happens if the attribute isn't composite data. The heap path keeps its null check on cd. The generic path still calls cd.get(key) without a null check, and I leave that alone because this is only cleanup. No other code depends on the removed local. Existing tests of these reads, if there are any, should pass unchanged. Any new test only needs to confirm that the returned values are the same as before.